The backup history screen's binding class uses hardcoded numeric resource IDs for the select-all checkbox icon and for the views it tracks by ID (the tip icon, tip container, tab layout and backup pager). It also imports `R` from a third-party ad SDK package instead of the app's own. Those numbers break as soon as resources are regenerated or reordered, which can give wrong icons or missing view lookups. The binding should refer to the app's own resources by name so it stays correct across builds.

Right now `FragmentBackupHistoryBindingImpl` picks the select-all icon as a raw integer, one value when `viewModel.selectAll` unboxes to true and another when false. The companion `sViewsWithIds` map also registers four views under literal IDs, mapped to binding indices 9, 8, 10 and 11. The file imports `com.qq.e.R`, which belongs to the ad SDK, not the app. Every integer is a snapshot of aapt's output at one point. Any new or removed resource can shift them, and then the checkbox shows the wrong drawable or the binding fails to find `ivTip`, `flTip`, `tlTab` or `vpBackup`.

The fix is to import `com.cyvinix.uprivacybrowser.R` and use symbolic references. The icon becomes `R.drawable.icon_checked` or `R.drawable.icon_unchecked`, and the view entries become `R.id.ivTip`, `R.id.flTip`, `R.id.tlTab` and `R.id.vpBackup`, each keeping its current index. I considered keeping the SDK `R` import and only swapping the numbers, but those names probably aren't in that class, and pointing at the SDK's resources is wrong anyway. Those names are my inference from the layout and the drawables, so I need to check that they exist under these names in the app's resources. I also need to confirm that nothing else in this file still relies on the old import.

The "取消"/"全选" text logic and the dirty-flag handling don't change. A test should inflate the layout, toggle `selectAll`, and assert that the image resource switches between the checked and unchecked drawables. It should also verify that the four ID-mapped views are bound and not null.